The win and lose helpers in the test Player make one move and then wait for stage 3. If the level doesn't end on that move, they stall or report the wrong result. The helpers should keep playing until the level actually ends. The win case should check that the game is still on, and the loss case should check that it is over.

Right now the win helper paints the board in the lane it picks, plays that lane, and then calls phone.until(stage(3)). The loss helper paints the computer's lane, plays a different free lane, waits the same way, and then asserts that LevelData.inGame is false. Both assume one move finishes the level. Once free cells are left over, that assumption fails: free cells are walled in by one side's cells, and the level only ends when they're taken. Waiting for stage 3 then gets stuck. The win case also never checks LevelData.inGame.

I'll add a playOut loop. It runs playersTurn repeatedly while GameCanvas.stage is 2, BacteriumBoard.levelWon is false, and board().gameOver is false. On each turn it picks freeLane(0). For a player's cells it paints that lane; for the computer's it paints another free lane. Then it plays the picked lane, and once the loop ends it waits for stage 3. The win case should then assert that inGame is true. This ties in with LevelData resetting fixedType on level start, which probably keeps a colour from leaking between levels, and with key presses going through the display queue.